When reminders for two or more tasks are showing at once, the buttons on an older notification act on the newest task instead of their own. Tapping "done" on one task's notification can complete a different task, and snooze or ignore can hit the wrong one too. Each notification's buttons should act only on the task it shows. Also, marking a task done from its notification should cancel that task's pending reminder alarms, as ticking it in the list does. Otherwise a completed task can still fire reminders.

Today ReminderReceiver builds the ignore, check and snooze PendingIntents with the fixed request codes 101, 102 and 103, and passes FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so each new notification finds the existing PendingIntents and overwrites their extras. The comment even says so: every button carries the latest task's id and reminder time. Every notification's buttons end up pointing at the last task shown.

I want the request code to depend on the task, so I'll use taskId * 3 + 1, + 2 and + 3. That keeps one task's three buttons apart from each other and from every other task's. FLAG_UPDATE_CURRENT then only refreshes that task's own extras, which is still what I want when the same task is notified again. I'd rather do this than drop FLAG_UPDATE_CURRENT or use unique random codes. Those choices would leave stale or piling-up PendingIntents per task. The multiply-by-three scheme can still collide with other request codes used elsewhere for this receiver, such as the alarm scheduling, and I need to check that. Very large ids could also overflow the int arithmetic, though that is unlikely in practice.

For the second part, NotificationButtonReceiver.checkTask should call ReminderReceiver.cancelReminder. That receiver only has a plain Context, so cancelReminder has to take Context instead of BaseInjectableActivity. The receiver also has to keep the Context it gets in onReceive. A test should show two notifications, confirm that tapping a button on one leaves the other task alone, check that completing a task empties its scheduled alarms, and check that a later snooze schedules an alarm carrying the right task id.